Callers in the app format dates through `com.velvivio.util.b.a(...)`. That name says nothing about what it does, so every call site is hard to read. Rename the date helper to something self-describing and update every caller, including the message detail screen in MessageFragment.

Right now MessageFragment opens a message's detail by passing `b.a(data.getDate())` to `UiUtil.toMessageDetail`. `b.a(Date)` formats a date in the server's "yyyy-MM-dd HH:mm:ss" pattern. Its overload `b.a(String)` parses text back into a Date, or returns null when the text can't be parsed. Because both methods share the name `a`, a reader can only tell format from parse by the argument type. The class name `b` is unclear too. I'm renaming the class to DateUtil and giving the methods clear names: `format` and `parse`.

In this file I only change the import and the one call, and the displayed string stays the same. Other callers need the same update: VipActivity, OkHttpUtil, and probably more that I still need to search for. TestUtil also uses `e.a`, which becomes `RandomUtil.nextInt`. No behaviour changes, so compiling cleanly is the main check. A small test that `format` and `parse` round-trip a date would help.